Device sessions report events to the app over two listener channels: status updates and data responses. The receive, connect and AV start threads currently reach them through a mix of indirect entry points: an overloaded `callListener` and some unclearly named accessor calls. That makes it hard to see which channel an event goes to. Each thread should deliver status events to the status listeners and payload responses to the data listeners, by name. What listeners receive, including type codes, values and payloads, must not change.

Today this receive thread sends every notification through `session.callListener`, and which channel it reaches depends only on the overload. Calls with three ints, such as `(2110, session.sessionId, 0)` after a successful auth, 2104 and 2107 on auth failure or a full device, 0x10002 with the camera index, and 2106 on each read error, are status events. Calls with a type and a byte array, such as the IOCTRL responses 6, 8, 11, 12, 22 and so on, plus the `sendCommand` helper that wraps an int as bytes under type 101, are data events. The session is probably the `P2PDevice`. Its private `notifyStatus` loops over `frameListeners` calling `onResult`, and its private `dispatchData` loops over `dataListeners` calling `onResponse`. ConnectThread reaches those two through `access$3400` and `access$3500`. The names are unclear, but they stand for the same two calls.

The problem is readability, not behaviour. A reader has to work out the overload to know whether an event is a status or a payload, and the connect thread goes through opaque accessors. I will make `notifyStatus` and `dispatchData` package-private in `P2PDevice`, and have every thread call the one it means. The other option is to keep `callListener` as the public surface and make the connect thread use it too. That keeps the overload ambiguity, which is exactly what hides the intent. Naming the target method at each call site makes the channel plain.

The mapping must follow the arity exactly. Every three-argument call becomes `notifyStatus` and every two-argument call becomes `dispatchData`, with the same arguments and in the same order relative to the state writes around them. Examples are `session.bitrate = 2106` before the status call, `session.packetSeq++` before data type 12, `avStats.parse` before 0x4B, and `writePacket` after the volume response 0x12C. Case 18 passes `null` as the payload. With two arguments it already resolved to the byte-array overload, so it goes to `dispatchData(18, null)`, and listeners keep seeing a null payload there. The default branch forwards `stIOCtrlHead.getIOCtrlType()` as the type and keeps its length guard of at least 2.

The error paths for -11 through -14 appear twice in the run loop, before and inside the inner read. Both copies need the same treatment. The 2107 guard stays where it is. Each path still posts a 2106 status, unless the 2107 guard skips it, and then calls `sendCommand(session.bitrate)`, which becomes a data event of type 101. That status-then-data pairing is worth keeping intact, because listeners may rely on it.

Outside this file, AVStartThread's status calls for 2102, the bitrate range check and 2105 become `notifyStatus`. ConnectThread swaps its accessor calls for direct `notifyStatus` and `dispatchData` calls, and `notifySnapshot` gets the same package-private visibility for consistency. Whether `callListener` has any callers left, and can be removed, still needs a look across the project. The same goes for other threads in the package that may use it.

A test should register one frame listener and one data listener on a device and drive the receive logic with several IOCTRL types. It should assert that 2110, 2104, 2107, 0x10002 and 2106 arrive only through `onResult` with the expected values. It should assert that the payload types, 101 from `sendCommand` and the null-payload case 18 arrive only through `onResponse` with identical bytes. It should also check that a read error yields the 2106 status before the 101 data event.